On the translation result screen, the full-screen interstitial ad keeps popping up again every time the user returns to the screen. It should appear once, after it has finished loading and rendering, not each time the shared banner reloads.

Right now onADReceive calls mUnifiedInterstitialAD.show() whenever mUnifiedInterstitialAD is non-null. But this activity is the listener for both the banner and the interstitial, and the banner loads again on every resume. So each banner load fires onADReceive and shows the interstitial again. onRenderSuccess is still an empty method. As I understand the callbacks, only the interstitial calls it, once it is loaded and rendered.

I am moving the show call into onRenderSuccess and leaving onADReceive as a log line only. That keeps one listener. The other option is separate listener objects for banner and interstitial, and I decide that is a bigger change than this needs. I will keep the null check and add a comment on why the show call lives there. I still need to check that no banner path ever calls onRenderSuccess. A test should resume the activity several times and confirm the interstitial is shown only once per load.